The scheme-handling screen still goes through the project's own permission and resource wrappers, ResourceCompat and PermissionHelper, while the rest of the app is moving to the standard AndroidX equivalents. Its billing callback also still overrides the listener method under its old name, so it no longer fits the shared BillingResultListener interface. The screen should check and request runtime permissions the standard way, and its listener should implement the interface as it now stands, with no change to what the user sees.

Today requestPermission asks ResourceCompat.checkSelfPermission for the current state. If the permission is denied or in an unexpected state, it calls PermissionHelper.request with request code 128. If it is granted, it finishes. The nested BillingResultListener overrides onBillingResult, lowercases the result name into the bundle under "result", and adds the message when there is one. The shared listener interface now calls this method onResult, as the LicenseWorker override does, so the old override no longer implements it. The helper classes are being dropped across the app, as in GoogleAccountActivity and ActivityHelper.

The direct replacements are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Both accept the plain Activity this class extends, so I don't need to switch base classes the way GoogleAccountActivity moved to AppCompatActivity. I'll keep the three-way branch as it is. ContextCompat only reports granted or denied, so the final else branch probably never runs, but leaving it costs nothing and keeps the flow readable. Request code 128 has to stay the same because onRequestPermissionsResult matches on it. The two imports for the old helpers go away and the AndroidX imports come in.

A test should check three things. A denied permission triggers a request with code 128 and the activity does not finish. A granted permission finishes immediately. Calling onResult on the listener still writes the lowercased result name, and the message when it is not empty, into the bundle. Other implementers of the listener interface elsewhere probably need the same rename and still need a look.